The speed-selection handlers in the multi-action spinner listener refer to the default playback parameters through a one-letter field, PlaybackParameters.d. That name is unclear and breaks as soon as the player library is used under its normal public API. The handlers should refer to the library's properly named default constant, so the code compiles against the standard library and reads clearly, while speed changes keep working in all three player screens.

In three of the spinner branches, one each for Exo2Activity, ExoActivity and StreamingActivity, the code reads PlaybackParameters.d into a local Object before it parses the chosen speed. It parses by splitting the selected string such as "2x" on "x" and taking element 0. It then builds a new PlaybackParameters from that float and passes it to the player. The local holding the default value (playbackParameters, playbackParameters3, defaultParams) is never used afterwards. Its only effect is that the field `d` must exist. The fix is to point each of these reads at PlaybackParameters.DEFAULT, which is the library's public default constant.

I could delete the unused locals outright, but keeping them and only renaming the reference keeps this change narrow. Cleanup can come separately. The parsing and the setPlaybackParameters calls stay as they are. Other files probably still use the same short field names for PlaybackParameters or other player classes, so I need to search the project for those and update them the same way. A test should confirm the listener compiles against the standard library. It should also check that picking an entry like "1.5x" in each activity gives the player a PlaybackParameters whose speed is 1.5.